When the app cannot read the watch's media store, typically because the storage permission has not been granted, the device storage page fails instead of telling the user what is wrong. It should report a load error so the page can show the storage icon and ask for the permission. The paging source should also hand out typed photos, not untyped items, so the storage page's adapter and repository can consume them directly.

Right now `DeviceStoragePagingSource` is a `PagingSource<Any, Any>`. It runs the `DeviceStorageQuery` inside `withContext(e0_2.b)`, and it is unclear which dispatcher that is. Nothing around the call catches a failure. When the content resolver refuses access it throws a `SecurityException`, and that escapes `load`. Paging then probably tears down the collection rather than exposing the failure as a refresh state. The view-model side already reacts to load state. `ObservableIntegerValue` switches to 0 (the storage icon) on `LoadState.Error` and to 1 (no photos) on `NotLoading`, and `DeviceStorageViewModel` gains an `errorEvent` for asking the permission. So the missing piece is to make `load` return `LoadResult.Error(e)` instead of throwing.

I'll wrap the `withContext` call itself in a try/catch. The query throws inside the block, and the exception is rethrown where `withContext` is called. I'll catch only `SecurityException`, so other failures are not quietly turned into "ask for permission". I'll name the dispatcher explicitly as `Dispatchers.IO`, because the work is a blocking resolver query. I'll also make the item type `Photo`. `DeviceStorageQuery` already returns `List<Photo>`, and the repository's `Flow<PagingData<Photo>>` and the `PagingDataAdapter<Photo, …>` in `PhotoAdapter` expect it.

The early warning on `loadSize` and the keyless single page should stay as they are. A test should pin down three things: a resolver that throws `SecurityException` yields `LoadResult.Error` carrying that same exception; a readable store yields a page of photos; and an unrelated exception still propagates.